The chat input's draft holder exposes its text field state under an unclear name. Code that reads or writes the draft has a hard time saying what it touches. The text state should have a descriptive name, and every reader of the draft should keep working unchanged.

HasPendingFiles reports whether the chat input has anything to send. In both branches of its mode switch it returns TRUE when the snapshot text of the TextInputState's text field is not blank or when the attachments list is not empty. It reaches the text through a field called editor. I am giving TextInputState a clearer shape: a public textState field that holds a TextFieldState, next to attachments, plus a setText helper. So the editor accessor has to become textState here. The logic stays identical: same blank check, same attachments check, same Boolean results. Both branches are identical today and I keep them that way, since merging them is a separate change.

Other readers of the draft need the same rename, including the code in TransitionContents that used the old single-letter fields. There may be more callers I haven't found, and the build will catch them. A test should pin down each case. Blank text with no attachments should give FALSE. Non-blank text alone, or attachments alone, should give TRUE. It should run in both modes.